The home screen opens the shared NextBus fragment host for three entries: saved trips, the information panel, and the metro screen once both metro stations are chosen. It does so with an extra whose key is declared on the home screen, not on the host, and whose values are ad hoc nicknames ("savedTrips", "information", "metro"). Any other screen that wants to open the host has to depend on the home screen and know those nicknames. The host should own this contract, and the value should name the fragment to show unambiguously. The three home entries should keep opening the same screens.

Right now `HomeActivity` declares `EXTRA_FRAGMENT = "fragment"`. Its javadoc calls it the "Extra of NextBus_FragmentMainActivity: which fragment it opens with." Three places put it on an intent for `NextBus_FragmentMainActivity`. The `nav_saved_trip` entry passes "savedTrips". `infoLayout` passes "information". After the station picker, when both `PREF_ORIGIN_STATION_ID` and `PREF_DEST_STATION_ID` are non-empty, the metro launch passes "metro"; otherwise it only moves focus to `other`. `HomeEntriesTest` asserts exactly those nicknames under `HomeActivity.EXTRA_FRAGMENT`.

The problem is ownership and meaning. The key describes the host's input but sits on one of its callers, so every other launcher would have to import `HomeActivity`. The values are free-form strings that the host probably maps by hand to fragment classes. A typo or a renamed fragment would break that mapping silently, and the compiler would not catch it.

I want the key to live on `NextBus_FragmentMainActivity` itself, and each value to be the fully qualified name of the fragment to show. `SavedTripsFragment`, `InformationFragment` and `MetroHomeFragment` already exist as classes, so `Class.getName()` gives compile-checked, rename-safe values with no lookup table. I considered two other options. Moving only the key would fix ownership but keep the fragile nicknames. An enum would add a type just to mirror classes we already have. With the constant gone from `HomeActivity`, both `HomeActivity` and the test import the three fragment classes and refer to the host's key.

There are edge cases on the receiving side, and I still need to check the host's handling. It presumably chooses a default fragment when no extra is present, as it would for launches that don't come from these entries. Whatever it does with an unrecognised name should stay sensible. If the host instantiates the fragment from the name, each fragment needs whatever constructor that path requires. The metro branch keeps its gate on both stored station ids being non-empty; only the value it sends changes.

The test should pin the contract from the caller's side. Saved trips and information must still target `NextBus_FragmentMainActivity`. Their extra under the host's key must equal `SavedTripsFragment.class.getName()` and `InformationFragment.class.getName()`. After picking stations 2 and 8, the next started activity must carry `MetroHomeFragment.class.getName()`. The existing assertions for the other entries, the conductor login switch and the stored station ids stay as they are.